The main browser screen is written against classes and methods with unclear, single-letter names (k_2, c_2, i_2, ViewPager.f_2, and calls like drawer.f(8388611) and toggle.a()). They do not match the public AndroidX API that the rest of the screen already imports. This makes the screen hard to read and maintain, and it probably will not build against the real AndroidX libraries. The screen should behave exactly as it does today: drawer, back button, page listener and fragment tabs unchanged. But it should be expressed in the standard, documented AndroidX types and calls, like the other screens being cleaned up alongside it.

The browser activity extends k_2 and implements NavigationView.OnNavigationItemSelectedListener plus ViewPager.f_2. It overrides three empty methods named a(int), a(int, float, int) and b(int). It keeps its fragments in a List<i_2>. It builds the drawer toggle as a c_2 and wires it with drawer.a(toggle) and toggle.a(). Drawer state is read and closed with drawer.f(8388611) and drawer.a(8388611). None of these names say what they are. The file already imports androidx Toolbar, DrawerLayout and ViewPager by their real names, so the odd imports from c.b.a and c.n.a, along with the single-letter calls, are what tie it to something nobody can look up. They probably also keep it from building.

My plan is to map each unclear name onto the AndroidX type it plays the role of, judging by how it is used. Other files change at the same time. The activity base with setSupportActionBar and onBackPressed is AppCompatActivity. The toggle built from activity, drawer, toolbar and two string resources is ActionBarDrawerToggle. Wiring it to the drawer is addDrawerListener, and the follow-up call is syncState. The fragment element type is androidx.fragment.app.Fragment. For the pager listener, the sibling PageChangeListener is being converted the same way, which pins the overloads. a(int, float, int) is onPageScrolled. b(int) is onPageSelected. The single-int a(int) is onPageScrollStateChanged. The registration viewPager.a(this) becomes addOnPageChangeListener(this).

I could have kept the magic number 8388611 and only renamed the drawer calls. But 8388611 is the value of the START gravity constant, so I will write GravityCompat.START instead. That keeps the meaning and makes the intent readable. f(int) on the drawer, used as a condition, is the open check, isDrawerOpen. a(int), used to dismiss, is closeDrawer. Both onBackPressed and the navigation-item handler close the START drawer, and both keep that behaviour.

Behaviour must not shift. In onBackPressed, the drawer closes if it is open; otherwise super.onBackPressed() runs and then finish(), exactly as before. The navigation handler still closes the drawer and returns true. All three page callbacks stay empty. The pager listener is still registered after the adapter is filled, before the rating check that uses nextInt(30) and score_status. The one risk is the overload mapping. If a(int) and b(int) were swapped, nothing visible would change here because all bodies are empty. In PageChangeListener, though, it matters, so I am matching that file's mapping deliberately.

Other pieces need to line up. MainPagerAdapter receives these fragments and titles, and it probably expects a Fragment list. I still need to check that its constructor and its titles field agree with List<Fragment>. The layout IDs drawer_layout, toolbar and nav_view_web, and the drawer strings, are unchanged. The same conversion is happening in the main, genres, download and music screens, and they should all end up on the same AppCompat and GravityCompat vocabulary.

A test should pin down the following. With the drawer open, pressing back closes it and leaves the activity alive. With it closed, back finishes the activity. Selecting a navigation item closes the drawer. The toggle is attached and synced after onCreate. The activity is registered as the pager's page-change listener. A build against plain AndroidX with the old imports gone is itself the main check.